When scrolling the video list quickly, a row can end up showing the title of a different video. A title lookup started for the video the row held earlier finishes late and overwrites the current one. Each row should always show the title of the video it currently displays.

In onBindViewHolder I start a coroutine with GlobalScope.launch on Dispatchers.Main. It calls getVideoTitle with the code from splitYTVideoCode, then sets the row's text, falling back to the model's name when the title comes back empty. RecyclerView reuses holders, so a holder can be rebound to a new position while the earlier coroutine is still waiting on the network. Nothing ties that coroutine to the holder, so whichever lookup finishes last sets the text, and it can be the stale one.

I'll keep the Job returned by launch in a titleJob field on the holder and cancel any previous job before starting a new one. Checking the position when the result arrives would also work, but cancelling stops the pointless request and keeps the binding logic simple. The horizontal adapter has the same pattern and needs the same fix. A test should bind one holder twice in quick succession, with the first lookup delayed, and check that only the second title appears.